Components that react to a fragment's view being created currently implement a mix of differently named interfaces, such as ViewCreatedObserver and ViewCreatedCallbacks, for the same purpose. The file-operations fragment should use the one shared view-created contract like its siblings, so callbacks are dispatched uniformly. Its context-action handling should also be registered for general file events rather than only view-bound ones.

FileOperationsFragment implements LifecycleObserver, CreateListener and ViewCreatedObserver. FileBrowserMenuMixin and SdCardOperationHandler are moving to ViewCreatedListener in the same change, so this class has to switch too. Otherwise it would be the odd one out and could miss view-created dispatch if the old interface is retired. I'm changing only the implements clause. The view-created method it already has probably matches the shared contract, but I still need to check its signature and any @Override against ViewCreatedListener. Any place that registers this fragment as a view-created observer also needs a look.

In the same setup block, ContextActionHandler(this, view, 0) is registered for ViewBoundEvent.class. I'm keying it on FileEvent.class instead, with the same handler and index 0, so the index numbering described in the adjacent comment stays valid. I still need to confirm how FileEvent and ViewBoundEvent relate and whether anything still posts ViewBoundEvent for this fragment. A test should check that a FileEvent posted after view creation reaches ContextActionHandler, and that the fragment gets its view-created callback through the shared interface.